The auth check state is still written through a top-level setter function, setCheck, while the rest of the code is moving to property-style access. The login authorization dialog should use the same form as the other auth paths, so the global check flag is read and written consistently everywhere.

In authLoginCheck, a successful login response whose retData.authCodeList contains the requested code dismisses the dialog, calls setCheck(true) and then runs block. A response without the code calls setCheck(false). The top-level setCheck in com.torvivo.www is probably being replaced by a mutable check property. The sibling dialog helpers and the utils auth checks all switch to assigning check, so this file has to follow or it stops compiling. I considered keeping a setCheck wrapper for compatibility. That would leave two ways to write the same flag, so I am just changing the import and assigning check = true or false.

The ordering stays the same: dismiss, set the flag, then block, so block still sees the granted state. When isSuccess fails, the flag is still left untouched. I should still check whether any other callers of setCheck remain in the project. A test should confirm that a granted code sets check to true before block runs, and that a missing code sets it to false without running block.